The pay-result parsing code is hard to read because of meaningless local and parameter names such as arr_s, str and str2. A reader cannot tell what the value extractor's arguments mean without tracing callers. The names should say what they hold, matching the cleanup of the constructor and callback parameter names in the neighbouring payment classes. Parsing behaviour must not change.

The constructor of PayResultParser splits the raw string on ";" into arr_s. For each piece, it checks the prefixes resultStatus, result and memo and assigns the matching field through extractValue. It then sets checkSign from verifySign on result. extractValue takes a segment and a key, appends "={" to the key, and returns the text from after that marker up to the last '}'. Its parameters are called str and str2, so the one-line comment is the only clue to their roles. I'm renaming the array to fields and the extractor's parameters to segment and key. The reassignment of key inside extractValue stays as it is, because changing it would touch more than naming. I'm keeping the loop structure, the continue, and the order of the prefix checks exactly as they are, so this stays a pure rename with no chance of shifting which field gets assigned.

The same naming pass applies elsewhere. It drops the "2" suffixes from the constructor parameters in the request and param classes. It renames onResult's arg1 and arg2 to statusCode and statusMsg, and it gives parseJson's parameters meaningful names. All of these are local or parameter names, so no callers need to change. A test only needs to confirm that the output is unchanged. For example, ("memo={ok}", "memo") still yields "ok". Inner braces are still kept up to the last '}'. Null or empty input still leaves resultStatus, result and memo null and checkSign false.